Opening a table always ends up read-only, even when the caller asked for a writable open, because the caller's open flags get flipped to read-only. Separately, addRelationPair removes the relation between two cursors instead of creating it. Both should do what they say.

Right now, before openWith runs, BaseCursor forces the caller's OpenFlags to read-only whenever they aren't already. So every open comes out read-only, whatever was requested, and the caller's own flags object is changed as a side effect. The fix is to pass the flags through untouched. I also want OpenFlags immutable by making readOnly final and dropping setReadOnly, so nothing can do this again. Any other callers of setReadOnly will break at compile time, and I need to check each of them. In DbfTableTest, a test should assert that a normal open leaves the storage handle writable.

addRelationPair currently calls relations.removeEntry(src, dst), which does the opposite of its name. It should add a ONE_TO_ONE entry with no marker, non-reversed, just like the explicit addRelation call. XBaseRulesTest has to change to match. It should use addRelationPair for the first link. For the DeletedMarker relation it should use a second, separate cursor, so the test can check that each child follows its own relation.